On the symptom picker screen, users can search for a symptom and add it from the search results. A user who adds one symptom this way, then searches for a second and adds it too, should end up with both selected, in the order they were added, and both shown as tags on the screen. This flow has no automated coverage yet, so a failure where the second add is lost, duplicated or picks up a stale result row could go unnoticed. I want a test that pins down the two-searches-two-adds flow end to end.

The existing tests in SymptomGuideTest drive MySymptomActivity through Robolectric with an intent carrying an "id" extra. They wait for the common groups list to fill, and they check helpers such as ageFromIdNo. Nothing covers adding more than one symptom from the search box. That is the path where bugs in list refresh and selection state tend to hide. I am not touching the activity itself. The job is to capture the expected behaviour so any regression there shows up.

The test builds the activity with id "B1" and waits until commonListView holds 2 groups. It then finds the search EditText and the search-result ListView by their ids. It types "头痛" and waits for the result list to be visible with exactly one row. It taps that row's add_img and expects selectedSymptoms to hold one entry. Next it types "眼花" and adds again. At the end it asserts two selected symptoms, that the second one's getSymptom is "眼花", and that symptomFlowLayout has two children. So the test checks both the data and what is drawn on screen.

The trickiest part is the second wait. Both searches return one row, so waiting only for count(found) == 1 could pass at once on the stale "头痛" row. The test would then tap the wrong item and either fail for the wrong reason or hide a real bug. To avoid that, I also wait until rowText of row 0, read from searchsymptom_txt, equals "眼花". That needs rowText imported from RhaTestSupport next to the helpers already used. EditText also needs an import.

One edge case still needs a look. selectedSymptoms is reached as a static field on MySymptomActivity, so state may carry over between tests. The assertion that exactly one symptom is selected after the first add only holds if the list starts empty. I should check whether the activity or the test setup clears it. If neither does, this test could depend on run order.